Fragments across the app (file manager details, success screen, apps monitoring, Wi-Fi info, dashboard) register their LiveData observers through a shared adapter class named LiveDataObserver2. The name says nothing about what the class does, and the "2" hints at a first version that is not there, so readers of each fragment have to open it to understand it. Please give this adapter a name that describes its role and move every use to it. Each observer must keep the lifecycle owner, callback and tag it has today.

In onViewCreated, FileManagerDetailsFragment registers nine observers, on cacheSize, junkList, selectionState, selectedCount, isLoading, files, emptyState, allSelected and isSelectionMode. Each one uses viewLifecycleOwner and wraps a FileManagerDetailsCallback(this, n) in LiveDataObserver2 with a second argument of 3. The other fragments follow the same pattern with their own callback types and other second arguments: 7 in SuccessLastFragment, 0 in AppsMonitoringFragment, 5 in InfoWifiFragment, and 2 and 1 in DashboardFragment. The wrapper is everywhere, but its name tells a reader nothing. It does not say that it adapts a plain function into an androidx Observer, and it does not say that the integer is only a label.

I will give the adapter one small definition in the unnamed package: ObserverWrapper, taking a function of type (Any?) -> Any? and a tag Int that defaults to 0. It implements Observer<Any?>, and its onChanged passes each value straight to the function. The doc comment will say plainly that the tag only tells the uses apart, because without it someone will assume the 3 or the 7 selects some behaviour. The callback objects, FileManagerDetailsCallback, SensorCallback, UpdateCallback, WifiStateCallback, DashboardRefreshListener, SwitchingFunction1 and PolicyResultCallback, probably already fit that function type, since they are passed as its first argument now. I should still confirm they compile against the new parameter type.

I could keep the old name alive as a deprecated typealias and migrate later, but that leaves two names for one thing and does nothing for readability right now. Another route the code suggests is dropping the wrapper and passing lambdas to observe directly. That would mean unpicking every integer-dispatched callback class, which is a much larger and riskier change than a rename. Renaming at every call site keeps behaviour the same and keeps the change easy to review.

The main edge case is argument order and defaults. Every call site should keep exactly the callback and tag it has now. AppsMonitoringFragment passes 0 explicitly, so I will leave it explicit rather than lean on the default, so that nothing changes meaning by accident. Values are typed Any?, so a LiveData that emits null should still reach the callback unchanged. In the fragments, the lifecycle owners stay as they are: viewLifecycleOwner in most places, getViewLifecycleOwner() in DashboardFragment, and the comments about viewLifecycleOwner stay accurate. DashboardFragment's observeForever registrations only switch the wrapper type.

Besides this fragment, the import has to change in SuccessLastFragment, AppsMonitoringFragment, InfoWifiFragment and DashboardFragment. There are probably further references, plus the old class declaration itself, so I will search the whole project for LiveDataObserver2 and make sure none is left before removing the old declaration.

A unit test should attach the wrapper to a MutableLiveData with a recording function. It should check that each posted value, including null, reaches the function exactly once and in order, and that two wrappers built with different tags behave the same. A quick pass over the file manager screen, for example toggling selection mode and searching, would confirm that the callbacks still fire through the renamed wrapper.